The question-bank settings screen builds its three bottom and centre popups (text size, questions per page, clear records) through a popup class with unclear names. Its calls are single letters like `b`, `c`, `d` and `r`, and the same letter is overloaded for unrelated settings. Nobody can tell from reading which call sets the width, the height or the dim, or which one dismisses the window. That makes these dialogs risky to touch. I'd like them expressed through the popup library's normal, readable API. Every popup should look and behave exactly as it does today.

The activity creates three popups, and all of them follow one pattern. First comes a `c_2.s()` factory. Then comes a chain: `b(view)`, `b(width)`, `c(height)`, `c(false)`, `d(true)`, `a(0.5f)`, `h(R.style.AnimBottomIn)`, `i(color_000000)` and a closing `b()`. Each popup is then shown with `b(parent, gravity, 0, 0)`. The text-size and question-count popups use full-width `MATCH_PARENT` and show at `Gravity.BOTTOM`. The clear-records popup is `dp2px(context, 311f)` wide and shows at `Gravity.CENTER`. Every button closes its popup through `r()`. The clear-records buttons first test `p()`, which is probably "is showing".

The trouble is the names, not the behaviour. `b` means content view, width, build and show depending on its arguments. `c` means both height and a boolean. A reader has to count positions to know what is configured. The same unclear type appears in the other popup helpers and in the permission helper, so I want to move the whole project onto `com.zyyoona7.popup.EasyPopup`. Its chain reads `setContentView`, `setWidth`, `setHeight`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setAnimationStyle`, `setDimColor`, then `apply()`, `showAtLocation`, `dismiss` and `isShowing`.

I map each call one to one and keep every argument unchanged: the same view, sizes, `false`/`true` flags, 0.5f dim, animation style, colour, gravity and offsets. The mapping is inferred from position and argument type. A boolean right after the height is the focus/outside flag, the next boolean is dim enable, and the float is the dim value. The popups are small enough that I can check each one by eye. The three blocks repeat almost word for word, which suggests pulling out a shared factory. I'm not doing that here. The clear popup has a different width, and the other helpers use 0.4f and a soft-input mode. Folding them together would mix a behaviour-neutral rename with a refactor.

I need to keep some details exactly as they are:
- The clear-records popup still registers its listeners before it calls `showAtLocation` at the very end.
- Its `builder != null && isShowing()` guard stays in front of `dismiss()`.
- In the question-count popup, each option still sets `quesNumber` and `QuestionPageExtra.setObjectivePageNumEnd`, except the 10 option, which calls it after dismissing.
- Each option still passes its count as the second string argument to `saveSettings` with the other arguments null.
- Cancel only dismisses.

Only the popup calls change.

Beyond this file, the import swap has to happen everywhere the old type is used. That covers the study popup helper, including its dismiss-listener and soft-input-mode calls, the clear-record fragment, and the permission helper. In the permission helper, the `rxPermissions.a(...)` checks should become `isGranted(...)` as well. I still need to confirm the build declares the library dependency. I also need to check whether anything else in the project still refers to `com.l.a.c_2` once this is done.

For testing, a UI test on this screen should check several things:
- The text-size and question-count popups appear anchored at the bottom and full width.
- The clear popup appears centred.
- The background dims in each case.
- Tapping outside does not close any of them.
- Each count option (5, 10, 30, 50, 100) updates the description text, sets the page count and calls `saveSettings` with the matching string.
- Every cancel and confirm button leaves no popup showing.